The stat hooks on EvolutionDefinition have two parameters named `patron` and `ogreKing`. The names do not match what callers actually pass: the string is the player's class name, and the boolean says whether an ogre can use magic. This affects baseStats, growth, evolutionBonus, the three provider interfaces and their Javadoc. Anyone writing a provider reads these names and forms the wrong idea of the inputs. Please rename the parameters and update the surrounding documentation to describe the real inputs. Behaviour must not change, and neither may the types or the order of the parameters.

Today EvolutionDefinition hands a String and a boolean through to its pluggable providers, and the parameters are called `patron` and `ogreKing`. This happens in baseStats(RandomSource, String, boolean), in growth(int, String, boolean, UUID) and in evolutionBonus(String, boolean). Each method forwards the pair unchanged to BaseStatsProvider, GrowthProvider or EvolutionBonusProvider. getStats documents that it passes null and false, so that it matches baseStats(random, null, false). The BaseStatsProvider Javadoc repeats this. The fixed-stats Builder.baseStats comment also lists the inputs it ignores by those names.

The names no longer describe the data. The string is the class name and the flag marks an ogre that can cast magic. Provider authors rely on these interface signatures and doc comments, and names like `patron` or `ogreKing` suggest a different concept. That makes misuse likely, for example testing the flag as "is king" rather than "can use magic".

The choice is between renaming in place and adding a new value object or overloads. The code already treats these as two plain positional values everywhere, and Java lambdas bind parameters by position. A pure rename therefore keeps every signature identical at the type level. Existing lambdas such as `(d,r,p,o) -> fixed` in Builder.baseStats, and providers elsewhere in the project, keep compiling without edits. A wrapper type would force every provider to change for no behavioural gain. I rename to `className` and `ogreMagicCapable` in the three public methods and the three functional interfaces. I also rewrite the getStats Javadoc, the BaseStatsProvider Javadoc and the Builder comment so the prose uses the same terms. The short lambda parameter letters in Builder.baseStats can stay, because they are never used.

For edge cases, getStats still passes null for the class name and false for the flag, and the rewritten docs say so explicitly. Providers must still tolerate a null className. Nothing about ordering changes: className stays before the boolean, and in growth the UUID stays last. Other providers in the project probably name their lambda parameters after the old terms. That still compiles, but those call sites deserve a look for consistency. Since this is the only file touched, I also want to check that no reflective lookup or generated docs depend on the parameter names.

A test should pin down that the arguments pass through unchanged. It should give baseStats, growth and evolutionBonus a distinct class name and a true flag, and assert that recording providers receive exactly those values in that position. It should also assert that getStats delivers null and false to the base stats provider.